The notice details screen no longer compiles against its list adapter. The adapter now declares string-valued map rows, but the screen builds rows as object-valued maps from the server reply. The screen should still show its header and reader list as before.

NoticeDetails creates a NoticeDetailsAdapter with an empty list of Map<String,Object> and hands the notice header view to it. It then feeds assLie a list whose row 0 is an empty map. In reader mode the rest comes from userReadInfos, so entry n sits at position n + 1. In content mode that empty row is the only one. The adapter probably now types its rows as Map<String,String>, like TheLossAdapter and AlNoticeAdapter, so neither the constructor argument nor the assLie call type-checks.

Converting every parsed value to a String would mean touching each row. Instead I change the initial list to Map<String,String> and pass dany as a raw List, the same form the sibling screens use. At runtime the values stay whatever the parser produced, so a non-String value read as String could still throw. I want to check how the adapter reads its fields. A test should confirm that both modes still show the empty first row, that reader rows land at position n + 1, and that rows with numeric values do not crash.